When the label in TextShower shrinks its text to fit, the TextView's own text size comes out wrong on screens with a density above 1: it ends up larger than the size it was shrunk to, not smaller. The label's size should follow the shrunken paint size on every screen density.

The shrink loop in TextShower works on a paint, mTextPaintCount or mTextPaintLabel. Each pass lowers the paint's size by one and then calls setTextSize on the TextView with the paint size minus one. Paint.getTextSize returns pixels. The one-argument TextView.setTextSize reads its value as scaled pixels, though, so the view multiplies the number by the display's scale. On a density-1 screen this happens to work. On denser screens each pass sets the view to a size above the paint's, so the label probably ends up larger than the text that was measured to fit.

The fix is to state the unit. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both the count and label paths, which needs the TypedValue import. Converting the pixel value back to sp by dividing by the scaled density would also work, but it adds float rounding and depends on the user's font scale. Passing pixels matches the unit the paint already uses. A test should run at a density above 1 and check that, after shrinking, the view's getTextSize is no larger than the paint's size in pixels, for both the count and the label.